RepeatTime's hashCode and toString rely on helper classes with unclear names, and it imports Intrinsics from an unclear runtime package. Readers cannot easily see what the hash or string builder does. The class should use plain, standard code, with hash values and toString output left as they are today.

Today hashCode seeds with the id times 31 and passes that, with name, to d_2.a. It then adds dayOfWeek, multiplies by 31 and adds the isRemind bit. toString gets its StringBuilder from a_2.a with the "RepeatTime(id=" prefix. As I read it, d_2.a(s, seed, 31) probably computes (s.hashCode() + seed) * 31, and a_2.a probably just creates a StringBuilder with that text. The Barcode and Reminder classes are moving to the same inline form in this same effort. So I will write (name.hashCode() + id * 31) * 31 + dayOfWeek directly, use new StringBuilder(...), and import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics.

The main risk is a drift in hash values. Reminder folds repeatTimes.hashCode() into its own hash, so any change here spreads up to it. I still need to check how the helper handles a null name: the inline call throws, so name must stay non-null. A test should pin down hashCode for fixed id, name, dayOfWeek and both isRemind values against hand-computed numbers. It should also check the exact toString text.